The case screens pass activity request codes as bare numbers. The case detail screen uses 4112, other screens write the same value as 0x1010, and the case list also uses 4113. Nobody can tell that these are meant to match, or which code belongs to which flow. A change to one spot can quietly stop a returning screen from triggering a reload. The goal is for every screen in the case module to refer to the same named request codes from the shared common module. Behaviour must stay exactly as it is: returning with RESULT_OK still reloads the same data.

In the case detail activity, the designer button, the "like more" button and the similar-case item click all start their screens with the literal 4112. onActivityResult reloads only when resultCode is RESULT_OK and requestCode equals 4112. It then sets isChange and calls model.getCaseInfo and model.getCaseCaseList. The Javadoc on newInstance and two inline comments also name 4112. Elsewhere, DesignInfoActivity and SubjectActivity write the same value as 0x1010, and CaseActivity uses both 4112 and 4113. The values already agree, but only because someone remembered to type the same number in several places and in two notations.

I'm replacing the literals with Constants.CODE_REQUEST from com.dranonix.common.constant.Constants and adding that import. Each call site and its onActivityResult check then read from one definition. I considered a private static final field in each activity, which would also remove the magic number. I'm not doing that because the same code is deliberately reused across DesignInfoActivity, SubjectActivity, CaseActivity and CaseInfoActivity2. A shared constant keeps them aligned. I'm rewording the comments to name CODE_REQUEST rather than the number, so they don't go stale.

A few things need care. CaseInfoActivity2 uses the value as a switch case label, so the constant has to be a compile-time static final int, not something computed. CODE_REQUEST should probably keep the value 4112 (0x1010), so nothing observable changes. CaseActivity tells search results apart from detail, subject and favorites results by code. So CODE_REQUEST and CODE_CHANGE must stay distinct, and CODE_CHANGE presumably stays 4113. I need to confirm both values in Constants. I also need to check for any other module that still compares against a raw 4112 or 0x1010 for results coming back from these screens.

A test should check the behaviour stays the same. Start the designer, "like more" and similar-case screens from the case detail, and return RESULT_OK from each. Every one should reload both the case and the similar list. A result under any other request code, or a result other than OK, should reload nothing. In CaseActivity, a search result and a detail result should still take their separate branches.